Two faults show up on the home screen and the curtain screen. If the curtain screen's open, close or pause button is tapped before its background service has connected, the app crashes, because no connection exists yet to send through. That tap should be ignored quietly, the same way an early poll already is. Separately, in the small-tile list, an infrared air forwarder drawn into a recycled curtain tile keeps the curtain's controls and can show the wrong name. It should show its own name with the curtain controls hidden.

In CurtainControlActivity, sendCurtainOn, sendCurtainOff and sendCurtainStop each build a packet and then call autoBinder.addPacketToSend unconditionally. The doc comment only asks callers to wait for the service to connect, and nothing enforces it. autoBinder is null until then, so a fast tap on the curtain buttons throws a NullPointerException. The poll already tolerates the null binder. I'll make the three send methods do the same: skip the send when autoBinder is null, and reword the comment to say an early tap is dropped. I'm choosing not to queue the packet for later, because a stale open or close replayed after the user has moved on is worse than a lost tap, and it matches how the poll behaves. I also don't want to disable the buttons until binding, which would spread the fix into the layout and lifecycle code.

The test should build CurtainSelectActivity (probably a subclass of CurtainControlActivity, which I'll confirm) with an ActivityController and stop after create(), before the service can connect. It clicks curtain_open there and expects no crash. Then it drives the controller through start, postCreate, resume and visible, waits for autoBinder, and checks that a real tap still produces motion=1. That proves the early drop doesn't break normal sending.

The tile bug is in SmallSmartNewAdapter's getView. When a curtain's convertView is reused for another device type, the curtain-specific state is left behind. The infrared air forwarder path probably neither sets iss_typename_tv nor hides iss_curtain_relative. That branch still needs a look to find which fields it skips. The fix is to set the name and reset the curtain section's visibility for that type, so the result doesn't depend on what the view last held.

For that test I'll store an air forwarder named "Air remote", feed the adapter the rows from MenuIndexFragment.rows, and render position 4 into the view returned for position 2 (the curtain). Then I'll assert the name text and that iss_curtain_relative is GONE. Recycling from the curtain's position is what exercises the stale-state edge case.